On the alarm frequency ranking screen, the loading indicator never goes away if loading the ranking fails. It is only dismissed when results arrive successfully. A failed load should also dismiss the indicator, so the screen doesn't look like it is loading forever.

Today `loadRanking` posts `showProgress()` with a 10 ms delay. The observer on `mViewModel.alarmCountRankResult` only acts when `result.isOk()`: it then calls `showRanking`, which hides the progress. On any non-ok result the observer does nothing, so the spinner stays up. The comment in `loadRanking` states the same thing: progress is hidden only when the result is ok.

I'll add an else branch to that observer that calls `hideProgress()`, and update the comment to say the observer handles the failure case. I could hide the progress unconditionally before the branch instead. But `showRanking` already owns hiding on success, and a single branch per outcome keeps the flow easy to read.

One thing still needs a look. If a failure could arrive within the 10 ms delay, the hide would run before the delayed show.

A test should check that a non-ok result leaves no progress visible, and that the success path still renders the ranking.